AbstractChannelCoroutine is hard to read and awkward to use. It reaches its wrapped channel only through members with unclear one-letter names and through local helper types such as ScopeContext, SuspendFrame, SelectClauseRef and ChannelItemIterator. As a result, it cannot be passed anywhere a standard kotlinx.coroutines Channel is expected. I want it written against the real Channel and CoroutineContext API, so that it can be used as a Channel and its forwarding is obvious to a reader. Its cancellation behaviour must stay the same: repeat cancels do nothing, a null cause gets a job-naming exception, and cancelling tears down both the channel and the coroutine.

Right now the class takes a ScopeContext and a channel of the unclear type `a`, and each operation forwards to an unclear member. `pollValue(frame)` goes to `d`, `receiveSuspend` to the static `a.G`, `offerValue` to `h`, `selectOnReceive` to `i`, `selectOnClosed` to `k`, `pollValueOrClosed` to `m` and `sendSelect` to `o`. `closeChannel` calls `b(false, e)`, and `cancelInternal` calls `b(true, exception)` after converting the cause with `c.q0(this, e)`. The iterator is built by hand as `ChannelIteratorImpl(channel)`. None of this tells the reader which Channel operation each call stands for. Because the class speaks only these private shapes, it cannot satisfy `Channel<Any?>`.

My plan is to type the field as `Channel<Any?>`, take a `CoroutineContext`, and implement `Channel<Any?>` by delegating to `channel`. Delegation covers every member I do not override, so nothing falls through the cracks. I keep explicit, mostly `final`, overrides for the members the class already owned. These are `invokeOnClose`, `receive`, `receiveCatching`, `trySend`, `onReceive`, `onReceiveCatching`, `iterator`, `tryReceive`, `send` and `close`. Keeping them explicit preserves the same open and final split the old methods had. `trySend`, `send` and `close` stay open as `offerValue`, `sendSelect` and `closeChannel` were. The one-to-one mapping from old names to these is partly inferred from position and signature, for example `m` to `tryReceive` and `k` to `onReceiveCatching`, so I will check each against its callers. I could instead keep the wrapper types and just rename them. That would still leave the class outside the Channel type, so I prefer the standard interfaces.

Cancellation has to keep its meaning. `cancel(e)` still returns early when `isCancelled`. A null cause still becomes a JobCancellationException naming `this` as the job; only the message helper is now spelled `cancellationExceptionMessage()`. In `cancelInternal`, the old `true` flag marked a cancel as distinct from a close. That maps naturally onto `channel.cancel(exception)` versus `channel.close(cause)`. The cause is converted with `toCancellationException()`, which probably reuses a cause that is already a CancellationException instead of wrapping it. The same exception object is then given to `cancelCoroutine`, so the channel and the job see one cause.

The constructor order changes to `(context, channel, initParentJob, active)`, and the superclass is called as `AbstractCoroutineScope(context, initParentJob, active)`. That means AbstractCoroutineScope's own signature has to match. Every subclass that constructs this class passes two booleans positionally and could silently swap them, so those call sites need a careful look. Code that called the old names, such as `pollValue`, `receiveSuspend`, `selectOnClosed` or `closeChannel`, also has to move to the Channel names. Other code is moving to standard coroutine and Compose types in the same way, so the two efforts should line up.

A test should check that `cancel(null)` cancels the channel with a JobCancellationException whose job is the coroutine, and that a second `cancel` is a no-op. It should check that `cancelInternal` hands the same exception to both the channel and the coroutine. It should also confirm that `close(cause)` closes the channel without cancelling it, so buffered elements stay receivable. Finally, `trySend`, `send`, `receive`, `tryReceive` and iteration should pass elements through unchanged.